In the SCV0110 entry screen, the header's approval flag (cb05aprov) is decided only by the last row of the approvers grid. If several approvers are assigned and only the last one has an approval date, saving marks the whole entry as approved even though earlier approvers have not signed off. An entry should count as approved only when every listed approver has a date. With no approvers it should stay unapproved, and a change saved in that state must not approve the entry.

When SCV0110 builds the Cb05 from the screen, it clears the Cb052 list and walks the sprCb052s rows. For each row it sets the approver and the date, then assigns cb05Aprov from that row's date, 1 if present and 0 if null. Each pass overwrites the value, so the flag saved by setCb05aprov comes from the last row alone. An earlier row without a date is lost as soon as a later dated row follows. The start value of 0 only covers the case of an empty grid.

I want "all rows dated" semantics. I start cb05Aprov at 1 when the grid has rows and at 0 otherwise, so an empty grid still gives 0. In the loop I only ever lower it to 0 when a row has no date, and never set it back to 1. That keeps the single pass and makes row order irrelevant. Any null date clears the flag, and a full set of dates keeps it at 1. I also correct the comment that described the old last-row behaviour.

For the test I add a second approver to the existing saved entry. That means inserting an Aa30 user with id 33981 and a Cb052 row with a date for it through SQL. Then I reload the screen and wait for two rows in sprCb052s. I edit, save, wait for CONSULTANDO, and assert that cb05aprov is 0 with exactly one dated Cb052. The cleanup also has to delete the Aa30 row with id 33981.